The order form list in this adapter misbehaves after data refreshes and on some rows. Calling updateData repeatedly makes the per-package expand/collapse state grow instead of matching the new package list. Rows with is_timing 3 can still show the late-delivery section left over from a recycled view. A book date with no weekday part crashes the date formatting. All three should behave correctly.

updateData swaps in the new lists and calls initFlags, which appends one false entry per package to flags without clearing it first. After several refreshes, flags is longer than the package list, and the positions no longer line up with the current packages. I clear flags before calling initFlags. That is simpler than rebuilding the list inside initFlags, which may have other callers that expect it to append; I still need to check that. The doc comment should say the list is reset rather than appended to.

In getView, the is_timing 3 branch hides only standardDeliveryLayout. The else branch can make lateLayout visible, so a recycled convertView keeps it showing. I hide lateLayout in that branch too.

In the date formatter, the code appends the "（…）" weekday part using substring(weekIndex, weekEnd) without checking weekIndex. If no weekday marker is found, weekIndex is probably -1 and substring throws. I guard that part with weekIndex >= 0 so such a date is formatted without the weekday suffix.

Tests should cover three things: flags size equals the package count after repeated updateData calls, lateLayout is hidden when a row is rebound with is_timing 3, and a book date without a weekday formats without throwing.